Saving a cut builds its MediaStore details (title, MIME type, artist, duration, ringtone/notification/alarm/music flag) but never writes them anywhere. The editor therefore hands back no Uri for the new file, and the screen that opened it cannot tell that the track list changed. The artist is also taken from a third-party library's app_name string instead of ours. Low-storage failures only get the proper "no space" message when the exception text matches exactly. The notification "Success" prompt is built through unclear internal builder fields. Saved cuts should be registered and reported back reliably, and these rough edges fixed.

Right now, once the file is written and passes the size check, SaveThread fills a ContentValues with the MIME type, artist, duration in milliseconds, the kind flags from newFileKind, and the display name. Then it goes straight to MediaScannerConnection.scanFile and setResult. Nothing in this path inserts those values, so all that work is thrown away. The uri passed to setResult is not set from any row for the new file here. The caller gets an OK result with no usable data, and the editor never learns the saved file's Uri.

The fix is to insert the values through the content resolver before scanning, into MediaStore.Audio.Media.getContentUriForPath(outPath). I'll keep the returned Uri on the activity as savedUri, since MediaEditActivity has a field for it, so later steps like setting a default tone can use it. I'm choosing getContentUriForPath over hard-coding EXTERNAL_CONTENT_URI because it picks the right volume from the path we actually wrote. The scan stays afterwards so the file's metadata still gets filled in. The result intent should carry the Uri plus a boolean extra that says the record was updated, so the calling list knows to refresh instead of guessing. insert can return null. Whoever reads the result should handle a null Uri, and that code needs a look.

The artist string comes from com.karumi.dexter.R.string.app_name, which is the permission library's resource and not ours. It should be our own R.string.app_name. The error branch compares e.getMessage() with equals("No space left on device"). Any message that wraps that phrase in more text falls through to the generic error and keeps the exception. Using contains still leaves out unrelated errors, because the phrase is specific.

The notification case builds its dialog through an unclear builder class and assigns fields by letter on AlertController.b_2. That is hard to read and ties us to internals. I'll use the public AlertDialog.Builder with the same values: title "Success", the same message, "Yes, please!" wired to SetRingtoneOnClickListener, "No, thanks." wired to FinishOnClickListener, not cancelable, then show(). The import moves from AlertController to AlertDialog. CollectionMenuListener gets the same treatment for its delete dialog.

AppUtils now lives in app.cutter.core.utils, so the import changes here and in every other caller. The small-file path calls showMessageDialog. It should call showAlertDialog with the same arguments, and I still need to confirm that method and its signature exist in the moved class. The music/alarm and other-kind branches stay as they are. I'm leaving the stray outPath.endsWith(".wav") alone for now, since it is outside this task.

Tests should check that a successful save inserts a MediaStore row whose DURATION is the seconds times 1000 and whose kind flag matches newFileKind. They should check that activity.savedUri equals the inserted Uri, and that the result intent carries that Uri and the updated flag set to true. An exception whose message has extra text around "No space left on device" should now show R.string.no_space_error with no exception attached, while other messages keep the generic path. A notification save should show the dialog with the right texts and cancelable set to false. A file of 512 bytes or less should still be deleted and the error alert shown.